The editor's undo/redo steps and other helpers are written in Java, and they cannot reach the effects manager the way they need to. They expect to read its context, effect source, session helper, menu LiveData, "none" effect, content mapper and session state as plain fields. They also need a simple way to fetch the timeline effects, to hand an edited list back to the timeline and player, and to put one changed effect back in its place. Kotlin's default arguments are not available from Java. Without this access those steps cannot be wired up, so undo and redo of effects do not work in the new editor.

Today EffectsManager exposes its state only as Kotlin properties. Java sees getters, not fields, and the Java helpers expect fields named context, effectsSource, sessionHelper, menuLiveData, noneEffect, contentMapper and sessionState. None of these has a custom accessor, and sessionState is a plain var. I can put @JvmField on each one without changing how Kotlin callers read or write them. I leave the other properties alone because nothing on the Java side needs them as fields.

The harder part is the calls. notifyContent takes content and immediately, and its writeChanges and hasOnlyCaptions parameters default to true and false. getEffectsWithAdditional takes applyAddAudio as a named argument. Java can't use either default, and the helpers already pass an int saying which trailing arguments should take their defaults. I could add @JvmOverloads to notifyContent, but then each call site would have to pick an overload. A single static entry point per operation that reads the mask keeps the Java code unchanged. So the companion gets @JvmStatic functions that take the manager explicitly. In setEffects, bit 2 of defaults forces writeChanges to true and bit 3 forces hasOnlyCaptions to false. Otherwise the caller's values pass straight through to notifyContent.

The helpers use two names for the same operation. Fetching the list is getTimelineEffects or collectEffects, and writing it back is setEffects or updateEffects. I make one of each pair delegate to the other so the behaviour can't drift apart. getTimelineEffects wraps getEffectsWithAdditional in a new ArrayList. Java gets a mutable list it owns, and a step that edits its copy doesn't change the manager's current list in place. The defaults argument is accepted there but nothing in it matters, since applyAddAudio is always passed explicitly.

replaceEffect simply delegates to updateEffect and ignores fromReplace and recalculate. I still need to check that updateEffect does everything those callers expect from "put this effect where its original was". If some caller needs a recalculation that updateEffect doesn't already do, that has to be handled separately rather than hidden here.

I also add an instance refresh(immediately, writeChanges). It hands the current effects, with the added audio, back through notifyContent. An undo step that has changed manager state only needs to say "push it again" and doesn't have to build the list itself. Around this, EditorViewModel is gaining Java-facing members as well: a VideoTimeline that can hold video edits until refreshTimeline, positionFlow, restoredEffect with setEffectFromUndo, and a static updateMediaVolume. Together they let the same undo/redo steps drive both the video list and the effects.

A test should pin down the mask. With bit 2 set, writeChanges reaches notifyContent as true whatever was passed, and with bit 3 set, hasOnlyCaptions arrives as false. With neither bit set, both values pass through unchanged, and updateEffects must behave exactly like setEffects. It should also check that getTimelineEffects honours applyAddAudio and returns a separate list, so changing the result leaves the manager's own effects untouched. Finally it should check that refresh sends the same list that getEffectsWithAdditional(applyAddAudio = true) returns.